StatsView still reads its XML attributes and localized titles through an older path: a separate attribute-id holder and a static resource helper that takes the context as its first argument. Other custom views are moving off that path, and StatsView should follow. That keeps styleable lookups and localized text resolution consistent across the component views, with no change to what users see.

Right now StatsView passes `AttributeIds.statsView` to `obtainStyledAttributes` and resolves the title by calling `ResourceUtil.getLocalizedText(context, typedArray.getInt(7, -1))`. The mode-based title and unit come from `statMode.titleRes` and `statMode.subtitleRes`. SwitchView and the Java views are being moved to `R.styleable.*` and to a context-based `getLocalizedText` in the common util. StatsView has to move the same way, or it is left depending on the old holder and helper. I'm switching to `R.styleable.statsView`, calling `context.getLocalizedText(...)` as an extension, and reading the resources through `getTitleRes()` and `getSubtitleRes()`. Those accessors should match however DisplayOption now exposes them, which I still need to check in DisplayOption itself.

Behaviour should stay the same. The index 7 lookup still falls back to -1 when the attribute is absent, and a null resource still gives an empty title or unit. `NoneOption` still returns early. I still need to confirm that the `statsView` styleable lists its attributes in the same order as the old array, because the code reads them by position. A test should inflate StatsView with and without the title attribute, and set each non-none display option. It should then check that the title and unit text match what was shown before.